The reference scanner result presenter reads two stored section settings ("ReferenceScannerJsonResults" and "CaptureFileLocation") with casts that add nothing and trigger redundant-cast warnings. The code should read these values cleanly, without warnings, and behave exactly as it does now.

The presenter builds a `ParametersDictionary` from the section's settings and reads two keys, casting each result with `as String?`. One result goes into `jsonResults`, which is then checked against null. The other goes into `imagePath` and is passed to `setImagePreview` with an empty-string fallback. `get` probably already returns `String?`, which would make both casts no-ops and explains the redundant-cast warnings. I should confirm that signature first. If `get` returned something wider, dropping the cast would instead break the assignment to `imagePath` and the call to `setImagePreview`.

The fix is to drop the casts rather than change the declared types, since the inferred type is already what the rest of the code expects. Nothing else in this file needs to change. Null handling stays the same: a missing JSON entry still takes the `jsonResults == null` branch, and a missing capture location still becomes an empty path, so the preview is skipped. A test should pin down both missing-key cases and a normal case where both keys are present.